A user agrees to play a video over mobile data, then opens the download screen from the player and comes back. The player should keep playing, with no second mobile-data prompt and no paused play button. A regression test is wanted to pin this down.

The existing tests in VideoPlayerTest drive a BasePlayerActivity through helpers such as V.play and playOnMobileData, and they cover the first mobile-data prompt. None of them cover what happens after the user leaves the player and returns. A likely failure point is resume: when the player reloads, it could check the network again and bring the prompt back, so the user's earlier consent is forgotten. I'm adding a test only, and the player code still needs a look to see where that consent is kept.

The test plays "Ladder final" on mobile data and taps id_video_play_top_download. It finishes the DownloadedActivity and waits until the player is on top. Then it runs for 2000 ms so any reload has time to settle. It checks two things. The title view id_playerex_cur_video_title must not show the video_player_wifi prompt text. The mid play button id_player_btn_mid_play must be GONE, which means playback resumed on its own and is not waiting for another tap.